Several Robolectric test classes each carry their own private copy of two routines. One taps a bottom-sheet row: SelfInfoTest uses `pickRow`, and the orders `Photos` helper uses `pickFromGallery`. The other asks for an SMS code and waits for the server to send it: PasswordTest uses `askCode`. The copies have drifted in small ways, such as layout sizes and how the row is found. The shared test support should offer these steps once, so every test drives sheets and codes the same way.

Today SelfInfoTest's `pickRow` gets `ShadowDialog.getLatestDialog()` and asserts it is showing. It then finds `rv_dialog`, measures it, lays it out at 1000×2000 and clicks `getChildAt(row)`. `Photos.pickFromGallery` does nearly the same, with three differences: it skips the showing check, lays out at 480×400, and clicks `findViewHolderForAdapterPosition(1).itemView`. PasswordTest's `askCode` clicks `tv_take_time` on an activity, waits on `SERVER.lastSmsCode(phone)` and returns it. I will put one version of each into TestSupport next to `click` and `waitFor`. The sheet helper is SelfInfoTest's form, including the showing assertion, because that check catches a sheet that never appeared. It also uses the larger layout, so short lists fit.

For the code helper I take the button View instead of the Activity. Callers pass `activity.findViewById(R.id.tv_take_time)`, so the helper does not assume every screen names its button that way. Photos' switch from adapter position to child index is fine for row 1, as long as nothing scrolls. Callers must drop their private copies and the now-unused Dialog, RecyclerView and ShadowDialog imports. The new imports go into TestSupport. The existing avatar, sex, photo and password tests should pass unchanged through the shared helpers.